HelperWeatherClockLibrary carries small bits of leftover noise. Several comments about places and weather requests end with or contain a stray "WX" tag that means nothing to a reader. The class also declares an empty public no-argument constructor that does nothing. The wanted outcome is a cleaner helper whose comments read as plain explanations and which carries no pointless code. Behaviour must not change.

The class is a set of static helpers: getPrefs, getSelectedWeatherId, readSavedGeoCellWeathers, requestWeather and the rest. Its explicit public constructor has an empty body. Since no other constructor is declared, Java supplies the same public no-argument constructor implicitly, so deleting it changes nothing for any caller. I also considered making the constructor private to stop instantiation, because the class looks static-only. I decide against it. That would be a real API change, and something elsewhere may still do "new HelperWeatherClockLibrary()". That would need a search across the project first, and it goes beyond a tidy-up.

The "WX" markers show up in three places: the note about negative weather-point ids, the Javadoc on readSavedGeoCellWeathers, and the Javadoc on requestWeather. Their meaning is unclear, and they add nothing to the sentences around them. I drop only the tag and keep the rest of each comment, including the note that the ids are negative so they never collide with app widget ids, and the mention of the "isFinishedWithError" extra on ACTION_REFRESH. Other files in the project probably carry the same tag and should get the same treatment. No new test is needed. The project compiling and the existing behaviour staying the same is the check.